In VacancyExecutorsViewModel, the code that builds `VacancyExecutorsViewModelState.SetupUser` after a successful user update still passes the update status under an argument name the state class no longer uses. This breaks compilation. The screen should again receive the user's phone, id and status after an update.

In both update handlers of VacancyExecutorsViewModel, an `UpdateState.UpdateSuccess` result builds `VacancyExecutorsViewModelState.SetupUser` from `state.user.phone`, `state.user.id` and `state.status`. The status goes in as the named argument `status`. The constructor parameter of `SetupUser` is probably now called `state`. Named arguments are checked at compile time, so both call sites fail until they use the new name. The comment in the first handler says only `UpdateSuccess` posts anything and other results are ignored. That stays as it is.

The smallest fix is to rename the argument to `state = state.status` at both call sites and leave phone and id positional. I keep it named so the status cannot slip into the wrong slot if the parameter order is different. The name `state` now refers to the update result and to the parameter, which reads oddly but is legal in Kotlin. I still need to search for any other `SetupUser` constructions and for consumers that read the renamed property. A test should check that an update success posts `SetupUser` with the right phone, id and status.